Setting a photo as wallpaper from the gallery screen does not handle failures and leaks resources. If copying the photo to the public Pictures folder fails, the export still returns a URI pointing at a missing or half-written file. The wallpaper flow then goes on with it, and the user gets no feedback. The asset stream passed to the wallpaper manager and the MediaStore query cursor are never closed. A failed export should clean up after itself and tell the user that setting the wallpaper failed. Streams and cursors should always be released.

Today exportPhotoToStorage copies the photo into the pictures folder and sends a media-scan broadcast. When the copy throws an IOException it only prints the stack trace and still returns the file URI it built. That leaves a partial file on disk, and the caller has no way to tell that anything went wrong. The wallpaper branch takes outputUri, looks the file up in the MediaStore, inserts it if it is missing, and offers it to other apps, all based on a file that may be broken. Separately, both paths that call WallpaperManager.setStream open an asset InputStream and never close it, and the MediaStore cursor is also left open.

I'm making null the failure signal. In the IOException handler I delete dest and set uri to null, and I update the javadoc to say so. The caller then checks for null, shows the failed_to_set_wallpaper toast, and returns before any MediaStore work happens. The only other option I considered was having every caller check that the file exists. That is weaker, because an existing file can still be truncated. Deleting the partial file keeps the pictures folder free of junk. The content viewer has the same save method, and I'm giving it the same contract there so the two screens behave alike.

For the streams, I wrap each setStream call in try/finally and close istr there. The existing catch of IOException still covers the open call and any error from close. For the cursor, I close it after the lookup-or-insert step whenever it is non-null, since the query can return null. These are the only two spots in this screen where setStream appears, so I change both of them.

A test should force the copy to fail. It should then assert that no partial file remains, that the toast appears, and that no ACTION_ATTACH_DATA activity is started. The existing test that fakes a MediaStore cursor probably needs a close() override now that close gets called. It would also help to cover the success path, to confirm the cursor is closed and the intent still launches.